The contact and group tests leak state into each other. The shared set-up already resets the store, the contact model and the local broadcast manager before every test so that each one starts like a new process. The storage root is not reset. After the first test it stays pointed at that test's folder, so users and new friends saved by the store in one test still exist in the next. Later tests then run against data they never created. Every test in this family should start from a clean, fresh-install state.

Right now freshProcessState, which runs @Before every contacts test, does three things. It calls NativeLibInitializer.terminate(). It calls ContactModel.close(). It uses reflection to null out LocalBroadcastManager.mInstance, because that singleton keeps the application context it was first created with. The storage root gets no such treatment. StorageUtils caches its root directory in the static sRootDirectory. Once the first test sets it, every later test in the same process reuses that folder. Anything the store wrote there, such as users and new friends, is still on disk for the next test, so the tests are neither isolated nor independent of order.

I'll use the same approach that already handles the broadcast manager: get sRootDirectory by reflection, make it accessible, and set it to null. StorageUtils will then resolve the root again when something next asks for it, and that should land in the current test's folder. The other option would be to delete the old folder's contents between tests. That is more fragile, and it leaves the stale static pointing at the wrong place. Resetting the cached field matches what a real fresh install looks like. I should check that StorageUtils does recompute when sRootDirectory is null instead of failing on it. I should also check that the field name is exactly sRootDirectory, because reflection will throw at set-up if the name is wrong. Ordering should be fine: the native store is terminated before the root is cleared, so nothing ought to be holding the old path at that point.

I'll also update the comment to explain the storage-root reason. While in this file, I'll remove the imports it no longer uses: AlertDialog, DialogInterface, KeyEvent, MotionEvent, EditText, ListAdapter, StubServer, Test, and the static assertion and shadowOf imports. A sibling test file also loses an unused assertFalse import.

To cover this, I want a test that adds a user or friend through the store, paired with a second test that expects an empty friend list. Both should pass no matter which runs first.